Posting a comment from the home feed's comment dialog should refresh the post once the server accepts it. Today the result handler for that request is written against an intermediate sheet object. The dialog's click listener should be what the handler works from, so a successful post closes the dialog, adds the new comment to the item, and redraws that row.

Right now CommDialogViewListener is internal and keeps fragment, item, bottomDialog and adapterPosition private. It enqueues the addDynamicComments request with SendCommCallback. The existing CommCallback expects a CommSheet and reaches everything through sheet.outer. I'd rather drop that extra hop. The listener already owns everything the result handling needs, so I'm making CommCallback take the listener directly as outer and enqueueing CommCallback(this@CommDialogViewListener). For the callback to read those fields, the listener has to become a public class with public vals.

The callback's behaviour stays as it is. On code 0 it dismisses bottomDialog even when data is null. It creates item.comments if the list is null, appends the new comment, and calls notifyItemChanged(adapterPosition) on fragment.bottomAdapter. Code 1001 shows the login MessageDialog, and anything else, including a null body, toasts errorMessage or "评论失败". A test should cover each of those three branches, and especially the first comment on an item whose comments list is null. Any remaining uses of SendCommCallback or CommSheet probably still need a look.